The nested unit classes inside the abstract `Unit` class are named after unrelated physical quantities: `WeightUnit`, `LengthUnit`, `VolumeUnit`, `UnitlessUnit`, `PressureUnit`, `EnergyUnit`, `TemperatureUnit`, `AreaUnit` and `SpeedUnit`. Each is really one scaling of a single resistance family, with a fixed factor, so the names tell callers nothing about what they get. `AreaUnit` is also easy to confuse with the separate area hierarchies in the project. Each class should instead carry the name of the resistance unit it stands for, such as ohm, kiloohm, megaohm, nanoohm or abohm. Conversions must behave exactly as they do today.

Today `Unit` extends `UnitDefinition` and holds nine static nested subclasses. Each constructor calls `super()` and then `setFactor` with either `BigDecimal.ONE` or one of the `UnitConstants` letters: `UNIT_K`, `UNIT_U`, `UNIT_R`, `UNIT_Q`, `UNIT_J` or `UNIT_H`. The javadoc already notes that `VolumeUnit` and `SpeedUnit` share `UNIT_U`, and that converting between them returns the input rounded to 30 decimal places. `WeightUnit` and `UnitlessUnit` likewise both use `BigDecimal.ONE`. The names imply nine different dimensions, but the factors show one family at different scales.

The problem is only naming. Someone reading `new TemperatureUnit()` has no idea it is the unit whose factor is `UNIT_J`, and "area" inside this class clashes with the real area classes elsewhere. I plan to rename each class after the resistance unit that fits its factor:
- `WeightUnit` becomes `Ohm` and `UnitlessUnit` becomes `VoltPerAmpere`, the two factor-one entries.
- `LengthUnit` becomes `Megaohm`, with `UNIT_K`.
- `VolumeUnit` becomes `Nanoohm` and `SpeedUnit` becomes `Abohm`, both on `UNIT_U`.
- `PressureUnit` becomes `Milliohm`, with `UNIT_R`.
- `EnergyUnit` becomes `Microohm`, with `UNIT_Q`.
- `TemperatureUnit` becomes `Kiloohm`, with `UNIT_J`.
- `AreaUnit` becomes `Gigaohm`, with `UNIT_H`.

The same kind of cleanup is happening in the sibling area, illuminance and current hierarchies, so this keeps the project consistent.

I am deliberately not touching factors, constructors or the assorted fields such as `reader`, `shortBuffer`, `error` and `iterable`. Their purpose is unclear, and changing them would turn a rename into a behaviour change. I could merge the duplicate-factor pairs or introduce a shared base per factor, but an abohm and a nanoohm are distinct named units that happen to coincide in value. Keeping both as separate classes is truthful, and the doc comment just needs to name the new pair. Before settling the names I still need to look at `UnitConstants`. I want to confirm that each letter really holds the magnitude its new name implies, for example that `UNIT_K` fits mega and `UNIT_J` fits kilo. If one does not, the name has to follow the factor and not the other way round.

The rest of the codebase has to follow. Every reference to the old nested names needs updating, including tests, any registry or lookup tables, and anything that resolves classes reflectively or by string. That includes serialized or configured class names, which would break silently. This is a source-incompatible change for outside callers, so it probably deserves a note for users.

Tests should pin that each renamed class reports the same factor its predecessor did. They should check that converting between a `Nanoohm` and an `Abohm` returns the input at 30 decimal places, and the same between `Ohm` and `VoltPerAmpere`. They should also cover a couple of cross-scale conversions, such as ohm to kiloohm, against expected values computed from the constants, so that a future mix-up between name and factor is caught.